When an image-data frame's buffer is not a zero-offset array, barcode detection moves the caller's buffer position. A second detect on the same frame then sees a drained buffer. Detection should read the whole buffer every time and leave the frame's position and limit untouched.

Right now, when the buffer has no usable backing array (for example a direct buffer, or a heap buffer with a nonzero arrayOffset), the code allocates a byte array sized to capacity and calls data.get(bytes). That relative get advances the caller's position. It also reads only from the current position up to the limit. If the limit is below capacity, get throws because fewer bytes remain than the array needs. Either way the frame is consumed or mutated. I don't want to work around this with mark/reset or by saving and restoring position and limit, since that still touches shared state. Instead I take data.duplicate(), clear it so the copy spans zero to capacity, and read from that. The original's position and limit stay as they were.

A test should build a direct NV21 buffer with its limit set below capacity. It should call detect twice and expect no results both times, then check that position is still 0 and the limit is unchanged.